The Robolectric tests repeat the same setup and the same installer checks in many places. Several tests in the game list suite open the promote game list, then wait until the grid shows its three games. Two tests check by hand that the intent they got opens the package installer for a given APK, and each copies the same three assertions. When something changes, such as the grid's expected contents or how the installer intent is built, every copy has to be edited. I want each of these expectations stated once and shared, so the tests read more clearly and stay consistent. What the tests check should not change.

Right now listShowsEachGameWithRatingAndStateButton, onWifiADownloadStartsAtOnceIsReportedAndOpensTheInstallerThenLaunches, offWifiTheNetTipAsksFirst and aPendingDownloadPausesAndAPausedOneResumes all start the same way. They call openList() and then assert runUntil(() -> grid().getChildCount() == 3). The Wi-Fi download test and the update test in UpdateAndShareTest also share an installer check. Each reads the next started activity and asserts three things: ACTION_VIEW, the type "application/vnd.android.package-archive", and a data path ending in "/" plus the APK name. The only difference between the two is the file name, game101.apk in one and promoted.apk in the other.

For the list, I'll add a small helper called openLoadedList() inside GameListTest. Only that class knows about grid() and the count of three, so the helper belongs there and not in Harness. It should call openList() and then assert the wait, keeping assertTrue around runUntil. If the wait only returned a boolean, a grid that never fills would fail later and more vaguely. I'll leave openList() as it is, because a test that checks something before the data arrives may still need it.

The installer check is used by two classes, so I'll move it into the shared Harness base class as a static assertOpensInstaller(Intent, String). It takes the file name without the slash and adds the "/" itself, which keeps call sites short and keeps the boundary check that stops "xgame101.apk" from matching. Harness then needs static imports for assertEquals and assertTrue and an import for android.content.Intent. In UpdateAndShareTest the Intent import is no longer needed once the local variable goes away. The assertEquals and assertTrue imports stay, probably because other tests in that class use them. In GameListTest, Intent is still used to build the activity's start intent, so that import stays.

A null intent from getNextStartedActivity() would still fail with a NullPointerException inside the helper, just as it does now, so behaviour is unchanged. This is only a restructuring and adds no new tests. The existing tests should pass unchanged, which shows that both helpers check exactly what the inline code checked.